Several test classes each compute hex digests of bytes by hand, using the same MessageDigest-plus-hex-format one-liner or their own private helpers. The wanted outcome is one shared way to compute these digests in the test helper, so the checks against job-reported SHA-256 and MD5 values all agree and stay readable.

In M0BridgeTasksTest, the SHA-256 of the bytes read back from each result path is built inline with MessageDigest.getInstance("SHA-256").digest(bytes) and a "%02x" join. Only its first 12 characters are compared against sha256Prefix12. The same expression appears inline in OnDeviceFlowTest and RecognizeBridgeCloudTest. M0ModelsTest has a private sha helper, and M0BridgeJobsTest has private hex and digest helpers. M0DetRunTest hex-formats a digest that it builds up incrementally. The duplication is the only problem, and a typo in one copy would make its check quietly compare against something different.

The tests already import the Pages object for call and image, so I'm putting hex and digest(alg, b) there and having every test call them. I'm not adding a SHA-only helper, because MD5 is also needed. hex stays public because M0DetRunTest uses MessageDigest.update and only needs the formatting. Once the call sites are switched, the MessageDigest import can come out of this test. The expected output has to stay identical: lowercase hex with two characters per byte.